StateTagResolver no longer builds, because the paging and fetch types it uses were renamed. PagedRepository now takes fetchSize and fetcher, and topic course lookups go through CoursesByTypeFetcher, which takes a repository and a course type. The resolver's per-topic paged course cache needs to compile and behave as before.

Today, when no cached paged repository exists for a topic's cache key, the resolver builds a PagedRepository with pageSize = 20 and a TopicCoursesPageSource that gets appState and slugTopic. It then stores the result in state.observableCache() under that key, so a later request for the same slug reuses the loaded pages. Those constructor parameter names and that class import are gone. CoursesByTypeFetcher now returns Observable<List<CourseModel>>, which matches the fetcher function type PagedRepository expects.

I import CoursesByTypeFetcher under the alias TopicCoursesPageSource so the call site keeps its name, and I switch to the named arguments fetchSize, fetcher, repository and courseType. The size stays 20, and the reuse and caching logic stays as it is. I could rename every use instead, but the alias keeps this edit small. A test should pin down that a topic tag creates one paged repository, caches it under the key, and returns the same instance on a second lookup.